Three problems on the admin event screen. If the admin picks an end date and then moves the start to a later day, the earlier end still shows as chosen. With the device language set to something like Arabic, the schedule timestamps sent to the server lose their ASCII digits. The event type spinner's selection handler can also crash when it gets no view. Creating events should behave correctly whatever the language and order of picking.

When a start date is set, the listener stores startCalendar in startDate and calls updateStartDate, but nothing happens to the end. So an end chosen earlier stays in tvEventEnd even when it now falls before the new start. The create path probably refuses to send only when the end label still reads "To", since it answers "Please select End date " before any end is picked. I therefore clear tvEventEnd back to "To" when endCalendar is before startCalendar. That makes the admin pick again instead of my adding a separate ordering message. An end equal to the start is still allowed. Separately, getUtcDate builds its SimpleDateFormat with the default locale. Under a locale like ar-EG that probably produces non-ASCII digits next to a literal 'Z'. Passing Locale.US fixes the digits, and the zone stays UTC.

The spinner's onItemSelected casts view straight to TextView, but the view argument is nullable. A selection that comes with no view would throw, so I make the cast nullable and call setTextColor only when there is a view. The same cast needs the same fix in TakeAttendanceActivity. Tests should cover several things: creating an event under an Arabic default locale while checking that the timestamps match the ASCII pattern, and moving the start past a picked end, which must bring back the end-date prompt until a new end is chosen.